The API component offers no way to get the inventory search endpoint. Code that needs to search listable inventory through the tenant backend cannot get that endpoint from the dependency graph the way it gets the other tenant endpoints and repositories. It should be available from the API component.

The API component is the one place the app gets every repository and backend API. Its Dagger-generated implementation, DaggerApiComponent, overrides one accessor per exposed dependency, such as getPagedListables, and gets endpoints from EndpointModule using the shared tenant API client provider. InventorySearchEndpoint lives in the search listables package and is not exposed through the component, so consumers have no way to get it.

I'll add an inventorySearch property to the ApiComponent interface. In the implementation, getInventorySearch calls EndpointModule.INSTANCE.provideInventorySearchEndpoint with provideTenantApiClientProvider.get(). That keeps it on the same tenant client the other tenant endpoints probably use, so there is no separate client. That provider method has to exist in EndpointModule, which I still need to check. Since the call isn't scoped, each access probably builds a new endpoint, as unscoped sibling accessors probably do too. A test should confirm that the component resolves inventorySearch to a non-null endpoint built on the tenant client.